The circle tests certify a user by writing authStatus "2" straight onto the user record in the fake server. That skips the way a user really becomes certified, where an operator approves an identity review. The tests can then pass even when that path is broken. Certification in tests should go through an approved review, in the shared base and in the circle-creation test alike. Separately, only the circle tests get a fresh event bus. Every app test should get one, so that screens left over from earlier tests cannot receive its events.

Today CircleTestBase.circle looks up the user behind the token and puts authStatus "2" on that record before saving the circle. CircleCreateTest does the same to 13800000001 after it sees the redirect to AuthAct. Setting the flag by hand treats certification as a field the client owns. In the app it comes from an operator approving a review. I want one protected helper on CircleTestBase that takes a userId and inserts a "userauth" row with that userId and status "2". Then the fake server can probably derive the user's status from its reviews, as the real backend would. I need to check that the server side reads that table, otherwise the insert has no effect. circle() and CircleCreateTest both call the helper instead of touching the user record.

CircleTestBase also resets EventBus's defaultInstance by reflection, in a method marked both @Before and @After. The risk isn't specific to circles. Screens from any earlier test stay registered because nothing destroys them. So I'd move the reset into AppTestBase's setup, next to the other singleton resets that are already there. A reset before each test is enough, so the @After half goes away. After that, EventBus, Field, Before and After are unused imports in CircleTestBase and can be dropped.

The tests to pin this down: CircleCreateTest still lands on AuthAct before approval and reaches CommunityAddAct after the helper runs. Circle-based tests should keep passing with the base-class bus reset and no local one.